The file browser's menu action definitions get their icon and label ids from a resource holder called AppResources. That class does not match the resource class the Android build generates for the com.gn.codebase.droidfiles package, so these references don't resolve and the module won't compile. The same problem appears in the delete warning dialog, the action adapter and the file-progress bar. Every action icon, action title and other resource lookup should point at the project's real generated resources, so the app builds again and the menus show the correct icons and text.

MenuActions holds one private static int per action icon and one per action title: copy, move, folder, send, select all, select more, delete, bookmark, about, home and rename. Each takes its value from AppResources.drawable or AppResources.string. The ViewConfig constants below them, such as SEND_ACTION built from sendIconId and sendTitleId, read those ints when the class initializes. The only problem is where the values come from. AppResources is imported from com.gn.codebase.droidfiles, but the class Android generates for that package is R. So the drawable and string lookups point at a type the build does not produce.

My fix is to import com.gn.codebase.droidfiles.R and read the same members from R.drawable and R.string. The resource names stay the same: ic_action_copy through ic_action_rename, and action_copy through action_rename. Only the owning class changes. I could instead add a forwarding AppResources class that copies values out of R. That would keep this file unchanged, but it adds an indirection that has to track every resource, and the other classes would still reference an extra layer. Pointing directly at R is what Android code normally does and removes that maintenance.

The file comment matters here. The id fields are not final, and the comment warns that static fields initialize in textual order, so moving them below the ViewConfig constants would give every ViewConfig 0. I keep each field where it is and only change the expression on its right side. The declaration order, and therefore the initialization order, stays exactly as it is. I also leave the fields non-final. Turning them into compile-time constants is a separate decision, and resource ids in a library module may not be constants anyway.

The same swap has to happen wherever AppResources appears. DeleteWarningDialog uses it for its dialog style and its title and message strings. ActionAdapter uses it for the select-all and unselect-all labels it writes into multiSelectMenuActions[6].columns, and for the separator colour. FileProcessView uses it for colours, a dimension, layouts, view ids and the cancel text. ActionAdapter and FileProcessView also have other broken imports that need fixing in the same pass. The settings and event bus access should go through com.gn.codebase.settings.AppSettings and its store.getBus(), replacing SettingsStore.getEventBus() and AppSettings.INSTANCE. The unreadable apache import in the progress view should be org.apache.commons.io.FileUtils. I still need to search the rest of the module for remaining references to AppResources or the old settings classes.

For tests, the key check is that the module compiles. Beyond that, a small check should confirm that each ViewConfig in MenuActions carries a nonzero icon id and title id equal to the matching R.drawable and R.string value. That pins down both the new source and the initialization order the comment protects. A second check should confirm that toggling item 6 in multi-select mode switches the label between R.string.action_select_all and R.string.action_unselect_all.